In the store picker opened from the store tab, turning the phone breaks region jumping. The picker loads the stores again, and tapping a region such as South then scrolls to the wrong place in the store list. Tapping a region should land on that region's stores after any number of rotations, just as it does on first open.

FilterStoreViewModel records where each region header sits in the flattened store list by appending to listStoreHeaderPosition while it builds temp. Nothing empties that list before a new load. The view model probably outlives the activity when it is recreated, and the recreated picker asks for store/simpleList again. The fresh load then adds its positions after the stale ones, so a region tap reads an index from the first load. The fix I prefer is to clear listStoreHeaderPosition at the point where the load starts recording header positions. Guarding against a second load would leave the data stale, and rebuilding the view model on rotation would lose state. I still need to check that this spot runs once per load and not once per header group, because clearing inside a per-group path would wipe the earlier headers.

The test opens the picker, waits for the adapter, and recreates the activity. It then waits until the simpleList call has been logged twice and the adapter is back. It taps the South row in rv_area, measures and lays out rv_store at 1080 by 100, and asserts that the first visible item is position 7.